The survey question screen's two server requests, loading the survey question and fetching the user's saved survey answers, build their endpoint addresses through a URL helper on the utils object that should not be used here. Both requests should build their endpoints with that object's standard URL builder so the survey screen loads its data again.

Right now both request methods in SurveyQuestionFragment call utils.buildApiUrl with a hard-coded endpoint string. One is for GetAboutMyHomeSurveyQuestion, tagged "GET_SURVEY_QUESTION". The other is for ManageAccountOption, tagged "GET_SAVED_SURVEY". Both go to ApiRequest.sendRequest with the same long run of trailing arguments. The fix is to call utils.buildUrl in both places instead. The endpoint strings, tags, params map and every other argument stay the same. I'm not changing the endpoint literals or wrapping this in a new helper, because the only thing wrong is which builder method gets called.

The comments tie both tags to retryRequest, so I keep the tags exactly as they are. I still need to check whether any other caller in the project depends on buildApiUrl, and whether buildUrl handles an already-absolute address the same way. A test should confirm that both requests produce the expected URL and still carry the UserID parameter and their original tags, so that retries keep matching.